Since the application now routes each tenant to its own database on cloud, the dashboard's cached figures are shared across tenants. The monthly committed revenues and the updated revenue and expense values are cached by the query parameters alone, so one tenant can see another tenant's numbers. Each tenant should get its own cached results.

Right now the three @Cacheable methods in DashboardSustentacaoService (findReceitasEmpenhadosPorMes, getReceitaValorAtualizado and getDespesaValorAtualizado) use Spring's default key, which is built only from FindReceitaParams. That was fine while there was a single database. Now TenantDataSource sends each connection to the current tenant's pool, taken from TenantContextHolder. Two tenants sending equal params would get the same cache entry, and whichever filled it first would win.

I could fold the tenant into FindReceitaParams or write a SpEL key on each method. Both would scatter tenant logic across callers. A named key generator, tenantCacheKeyGenerator, keeps that logic in one place that other caches can reuse. It needs to be defined as a bean, probably next to the other multitenant config. It should add the tenant id when one is set and fall back to the params alone when there is no tenant, which matches how the datasource falls back to the configured pool. The doc comment needs updating to match. A test should call the same method with equal params under two tenants and check that the repository is hit twice, and that the second call under the same tenant is served from the cache.